The selected note's overflow menu offers only "Archive"/"Unarchive" and, for an owned note in the trash, "Delete forever". There is no way to share a note with another app. Users want a "Send" entry in that menu that hands the note to another app through the system's chooser, so notes can leave the app.

NoteMenuLambda builds the menu from the item helper. Each entry runs a suspend repository call over the selected ids, then closes the menu and ends the selection through onDone. Sending doesn't fit that shape. It is not a repository change. It is a request that the editor picks up while it is shown and passes to the system's chooser through the repository's sendSource, a NoteSource. So I won't use item. I'll build the node directly, and its onClick sets menuState to false and calls source.send with the note's id. I also won't call onDone, because the note should stay open while the editor hands it on.

I read sendSource and note.id into locals before the closure so the callback captures those values rather than the repository and the note. The entry sits between Archive and the trash-only "Delete forever", and it shows whatever the note's state is. For the other side, I still need to check that EditorScreen launches the send task once. A test should check that tapping "Send" closes the menu, sends exactly that note's id, and leaves the selection in place.